There is no stored setting for the size above which images stop being decoded as hardware bitmaps, and nothing records which app version last started. Image loading and the app's startup code both need these values, persisted and with sensible defaults.

BasePreferences currently holds only the extension APK entries, such as lastExtensionApkPackage and lastExtensionApkPath, each read from preferenceStore. ImageUtil needs a limit: images whose larger side is above it are not made hardware bitmaps. App needs to remember the version code it last started with, probably so it can tell when an update has happened. I could hardcode the limit as a constant inside ImageUtil. A preference is better because it can be tuned for devices with different texture limits. A default of 4096 keeps a conservative value when nothing has been set.

The version code uses an "__APP_STATE_" key prefix, probably so it is treated as internal state and not as a user setting. Whether backup or restore code actually filters on that prefix still needs a look. A default of 0 means no start has been recorded yet. I still need to check how App handles that first-run case. I also need to check that ImageUtil uses a strict "larger than" comparison, so that a side of exactly 4096 still gets a hardware bitmap. A test should confirm both defaults, 4096 and 0, and that the storage keys stay exactly "pref_hardware_bitmap_threshold" and "__APP_STATE_last_version_code", so values already saved keep being read.